Today, tapping a web link to the online shop's collection page or landing page does not open that page in the app. A collection link or a landing-page link, with the page name and an id in its query, should open the online shop on that collection or landing page and show its title. Shared and marketing links should then land users where they were meant to go.

The online home test class (J25) covers only the home page and the categories tab with its "See all" product list. Nothing checks that a shop web link carrying pageName=COLLECTIONS or pageName=LANDING_PAGE plus an id gets routed at all. The landing screen's deep link in LandingStateReducer is still hard-wired to the custom-scheme redirect pattern, so a web link probably never matches it. Rather than add a second hard-coded pattern next to that one, I want the landing deep link to build its pattern from a shared LANDING_PAGE_SCHEME prefix in the navigation deeplink package. The {seo_url} placeholder stays last, so the id query value still fills the seo_url argument. The collection route probably needs the same kind of handling, and I still need to check how web links are turned into that scheme.

The tests should be black-box. I open the online shop with each link through OnlineScreens.openOnline, wait until the expected title appears, then assert that it does. For the collection, the title is "Kahvaltı Seçkisi" for id S0101, which the stub server returns from ContentManager.getCollectionById. For the landing page, it is "Kahvaltı Sofrası" for kahvalti-sofrasi, from ContentManager.getLandingPage. Both cases share one helper, and the class comment gets one sentence about web links.